The home tab's header should show a rolling big banner built from the server's running banners. In home.json there are two running banners, plus one whose display period is over and which is not served. The banner should page through the running ones and show an index counting them. Tapping a page should open that banner's link wherever the app's link handling sends it, which for these links is the web screen. Today this header banner is not covered by the home corner tests, and the app-start test still describes the main screen's pager as a tab pager. Both should reflect the big banner.

The home corner tests already cover the best-seller corner, its category tabs and each of home.json's corners. None of them checks the header's big banner. The app-start test finds the main screen's only ViewPager and asserts that it is a tab pager starting at item 0. That pager is really the big banner, an endless loop over the server's banners, so asserting current item 0 says nothing meaningful. I'll relax that check to "a pager exists and its adapter has pages" and reword the messages to match.

In the corner test, I open the main screen and read home_big_banner_index_total. I poll until it reads "2", settling 100 ms at a time with a bound of 5 seconds, then assert the value. Loading is asynchronous, so a single read would be flaky. Expecting exactly 2 also pins down that the expired banner is filtered out. Checking that the index merely appears would not catch that.

For the tap, I find all_event_item_container inside the viewpager and click it. I then wait up to 3 seconds for the next activity and assert three things: something opened, the activity is SubWebActivity, and linkUrl ends with one of the two banners' paths. The pager is endless and may have auto-advanced, so I can't know which page is current. Accepting either link keeps the test deterministic. I'll also update the class comment to mention the banner. The production side, meaning the banner adapter, its filtering by display period and its link routing, probably needs a look to confirm it matches these expectations.